The restaurant content observer and many sibling observers and subscribers extend a base class with an unclear name, `X8.a_2`. It hides what they are, namely RxJava observers that can be disposed. They should extend the real RxJava 3 type, so that the code is readable and tied to a known library API.

RestaurantContentObserver collects several responses from one stream by type, such as reviews, vouchers and star ratios, and binds them to EventDetailFragment at the end. It extends `X8.a_2`. That name says nothing, but the subclasses override onNext and onComplete, so it is probably an RxJava disposable observer. The same base appears across the events, deals, home, me, share, auth, payment-flow and data packages, in both Java and Kotlin. I want one consistent swap to `io.reactivex.rxjava3.observers.DisposableObserver` rather than a local alias or wrapper, since an alias would keep the confusion alive.

For this file, I only add the import and change the superclass. The constructor, the fragment field and the logic stay as they are. I still need to check that `a_2` really matches DisposableObserver's contract: the abstract onNext, onError and onComplete, plus the dispose and onStart behavior. If it does not, overrides or call sites could break. Any remaining uses of `X8.a_2` elsewhere need a look too. A test should confirm that the observer still binds once on completion and that disposal still works.